On the livestock collection form, a spinner left on its "Selectionner" placeholder still passes the form check. The placeholder text is then sent to the server as if it were a market, animal, age bracket or relevé id, and the server refuses the collection. The spinners also do not always show every row that finished loading in the background. When a list fails to load, the user may see no message, or the error path may break. The form should reject unchosen spinners, show all loaded rows and report loading failures reliably, as the food form now does.

Each of the four spinner listeners in simbFragment first copies the whole trimmed entry into its field (etMarche, etProduit, etTranceB, etReleve). It cuts the field down to the leading id only when the first token is not "Selectionner". So when the placeholder is selected, the field holds the word "Selectionner". The send handler only tests these fields with isEmpty, so the placeholder passes and goes out as id_marche, id_animal, id_tranche or id_releves. The food form has the same flaw and gets the same treatment, so the two forms should stay consistent.

The smallest fix is to start each field as an empty string and set the id only for a real entry. The existing isEmpty check in onClick then rejects the placeholder without any new condition, and the user gets the usual fill-everything message. I could instead compare each field against "Selectionner" in the click handler. That would spread knowledge of the placeholder across two places, and the listener comments already describe the field as the id to send. Spinners report their initial selection once they have an adapter, so the fields are still non-null by the time of the click. I will update the onClick comment to say a placeholder leaves its field empty.

The second problem is in the four loading AsyncTasks. Inside doInBackground they call Toast.makeText on a 500, 503 or 504 status, and also in the else branch after parsing. That thread has no looper, so the toast probably never appears and the call throws instead. An IOException is only printed, so the user sees nothing. I will add a small helper, showConnectionError, that posts the toast to the main looper through a Handler. I will call it from all those places and from the IOException catch. I prefer this to getActivity().runOnUiThread because it depends only on the context the fragment already holds, not on the activity still being attached. Moving the whole message into onPostExecute would be another route, but the background code is where the distinction between failure kinds is known.

The third problem is that the lists (listItemsReleve, listItemsTrancheAge, listItemsAnimal, listItemsMarche) are filled in the background, but the adapters are never told. A Spinner caches its item count from the last data-change notification, so it can show fewer rows than its list holds. Calling notifyDataSetChanged from the background thread would be wrong. onPostExecute runs on the UI thread, so that is where adapter3, adapter2, adapter1 and adapter each get notified, before the existing STATUT handling.

For edge cases: an entry whose first token is an id keeps working as before. A list that fails to load still contains only the placeholder, so its field stays empty and the form refuses to send, which is the right outcome. The existing STATUT reset in onPostExecute is unchanged. Whether the user can now get two error toasts for one failure, one from the background and one from onPostExecute, still needs a look.

Tests should check several things. Sending with a spinner still on its placeholder should show the fill-all toast and send no request. Selecting a real entry should let the request go out. After a successful send, each spinner's count should equal its adapter's count. A list that answers 503, or that comes back empty, should produce a visible error toast instead of silence or a crash.